When the login flow saves a newly generated key to the keystore file, the file stream it writes to is never closed. That leaks a file handle on every save and may leave the written data unflushed. The stream should always be closed once the keystore is stored, including when storing fails.

Right now the key is placed in `keyStoreProvider.defaultKeyStore` with `setEntry`, and then `store` is called with a `FileOutputStream` that is created inline on `keyStoreProvider.keyStoreFile`. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the object. If `store` throws, the stream leaks the same way.

I'll wrap the stream in Kotlin's `use` and call `store` inside the block. That closes the stream on both normal exit and exceptions, and it is the idiomatic fix compared with a manual try/finally. The password argument and the rest of the flow stay the same. A test should check that the keystore file can be reloaded with its entry right after this runs, and ideally that the stream is closed even when `store` throws.